In CompanyResumesFragment, the static click helpers have ordinal names like handleFirstClick and handleSecondClick. Some of the result helpers have misleading names, such as onFilterResult calling handleDict. Readers of CompanyResumesClickListener and CompanyResumesObserver cannot tell what each case does. Rename them so every helper's name matches its action.

Today CompanyResumesClickListener switches on an action index. It calls handleFirstClick through handleFifthClick for cases 0 to 4 and handleOtherClick otherwise. Each of those just forwards to a specific fragment method: onCityClick, onChangeClick, onAreaClick, onSubareaClick, onExpClick, onMoreClick. The observer has a similar problem. onFilterResult calls handleDict, onJobsResult calls handleSwitch, onInfoResult calls handleCompany, and onCountResult calls handleCompanyInfo. The names don't just say nothing useful; some suggest the wrong thing.

I'll rename each static helper after the fragment method it calls, and keep the switch indices and targets exactly as they are. I'm renaming rather than deleting the helpers and calling the instance methods directly, because that keeps the listener and observer code shape unchanged and limits the edit to names. Every call site has to change in the same pass: this listener, CompanyResumesObserver, and the fragment's declarations. I still need to search the project for any other callers. No behaviour changes. A check only needs to confirm that each index still reaches the same on…Click or handle… method.